SampleAverager.computeAverage reports the mean of the current window plus a constant 0.05. For samples 0.1 and 0.3 it gives 0.25, not 0.2. Callers therefore get a biased value. It should return the plain mean of the samples in the window. An empty window should still give zero.

Right now computeAverage takes the mean of the samples still in the window and adds 0.05 whenever the window is non-empty. The existing tests expect that: 0.25 for 0.1 and 0.3, and 1.05 for a single sample of 1 after a stale sample is dropped. An empty window returns 0 with no offset. The offset has no reason to be there, so I'll remove it inside computeAverage itself. Compensating in each caller would only spread the error around. Callers that may already subtract or rely on the offset still need a look.

Edge cases stay as they are. A sample stamped 1000 ms in the past is evicted when addSample runs, leaving one sample. A window holding only stale samples yields exactly 0. The tests should pin down three things. The mean of 0.1 and 0.3 is 0.2 within 1e-6. After eviction the average is 1 and the size is 1. The empty window still gives 0. I'll drop "offset" from the test names.